The `fetchDate` helper, which marks a study task through a suspending database query and then reloads its day, probably does not build because the generic result type of the `performSuspending` call cannot be worked out. It should compile again and behave exactly as it does now.

Right now `fetchDate` builds a `StudyTaskQueries(1, now, taskId)` query and passes it to `CoroutineUtils.performSuspending(query, database, false, true)` without using the result. Since nothing receives the value, the compiler probably has no expected type from which to infer the call's type parameter. That would explain why the file fails to compile. I could bind the result to a typed local, but that adds a variable nobody reads. Writing the type argument directly as `<Any?>` is clearer, and it matches the other call sites written alongside it: `runQuery<Any?>` in the review submitter and `RoomCalls.perform<Any?>` in the session DAO.

I am also adding an explicit `import kotlin.Unit`, as the sibling files in this package do. The signature returns `Unit?`, so pinning which `Unit` that means is probably the purpose. A same-named type elsewhere in the package would still need a look.

Runtime behaviour should not change. The query still runs before `StudyStore.syncTask`, and the function still returns null when the task is gone after syncing. A test should cover both outcomes: null for a task deleted during sync, and the day being loaded for a task that still exists.